String lookups in the calendar notice float, and across many other modules, still go through the old `AppContext` accessor. The project is standardising on `AppContextHolder2` for app-context resource access. The "view more" and "I know" button labels should be resolved through that holder, with no visible change in text.

In `addNoticeActions`, both action items build their `SpannableString` label from `AppContext.getString`. The "查看" button uses `dt_ding_noticeview_more` and the "i know" button uses `dt_ding_i_know`. The same `AppContext.getString` pattern appears in live, teleconf, IM and flash-minutes code, and each of those places is moving to `AppContextHolder2.getString`. This class should follow so that no caller of the old accessor remains. I swap only the receiver of the call. The resource IDs, the button styles (`WHITE_BUTTON`, `BLUE_BUTTON`) and the listeners stay exactly as they are.

I need to check the imports in this file. If `AppContextHolder2` is not imported yet, it needs an import. If nothing else here still uses `AppContext`, that import can go. I am assuming `AppContextHolder2.getString` resolves strings against the same application context. That is probably true, but it is worth confirming. A test should check that both button labels still match the expected localized strings.